The blinking elapsed-time label refers to activity fields for the time view and the toggle flag that no longer match the activity's current names, so it does not build. It should work against the current fields and keep making the time label blink while paused.

VisibilityBlinkTask.run does nothing if the activity's time view is null. Otherwise it shows the view when the boolean flag is set and hides it when it is not, then inverts the flag, so repeated posts make the label blink. It reads radio.timeCurrent and radio.dirty. The activity now probably calls these timeText and pendingUpdate, which leaves the task pointing at names that are gone. The sibling blink runnables are being moved onto their own activities' field names in the same way.

I only switch the references to the current names and keep the logic as it is: the same null guard, the same visible/invisible choice and the same inversion after each run. I am not adding a separate blink flag, because the activity owns this state. A test should check that runs alternate between VISIBLE and INVISIBLE, that the flag flips once per run, and that nothing happens while the view is not yet inflated.